Several names in the shop app describe the wrong thing. Tapping a product calls a fragment method named for sort-order selection. The cart's visibility check is named for an empty state it doesn't control. The checkout "setLoading" doesn't set loading. Rename them so the code reads truthfully, with no behaviour change.

In ProductAdapter, a product tap with a fragment present calls fragment.onSortOrderSelected(category.getIdValue()). That fragment method takes a parameter called position, but it really receives a product id and opens the product detail. It also ignores taps while swipeContainer is refreshing. Renaming it to onProductSelected(int productId) means the adapter call and the fragment signature must change together. The direct-navigation branch stays as it is.

The same cleanup runs through the other files. CartViewModel.shouldShowEmptyState becomes shouldShowCheckoutBar, and the binding's opaque generated locals get readable names. CheckoutViewModel.setLoading becomes finishLoading, and OrderAddressesActivity calls the new name. In the adapter I also drop the redundant ProductCardBiggerBinding cast on BindingUtil.bind, which probably already returns a generic type. I'll confirm that it compiles without an unchecked-cast problem.

A test should pin down that tapping a product opens detail with its id, and does nothing while a refresh is running.